The app-wide flag that records whether the user is signed in is named as if it meant "first launch". Every login, bind and gating path reads it as login state, so the name misleads anyone reading or extending the code. It should be renamed to say what it means, with behaviour unchanged.

In this bind-phone activity, showNetError, showError and showException each set readApp.isFirstLaunch to false and reset nightMode. Other screens treat the same field as login state. The login and bind flows set it true on success and false on failure. The drawer avatar, the question comment and follow buttons, and the subscribe buttons each either proceed or open NewLoginActivity based on it. Nothing about the first launch is involved, so the name invites someone to reuse it for onboarding and break login gating.

I want a plain rename to isLogin at every read, write and comment, not a second field kept beside the old one, because two flags would drift apart. The nightMode and isNight resets stay exactly as they are. The declaration on the application object needs the same rename. I still need to search for any code that really uses the old name for a first-launch check, since that meaning would be lost. A test should pin down that a failed bind leaves the flag false, a successful login sets it true, and the drawer routes to PersonalInfoActivity or NewLoginActivity to match.